On the device configuration screen, deleting devices can send too many delete commands. If I select all rows, press delete, cancel the delete-all popup, then press delete again and confirm, each selected device is queued twice. The same happens if I press delete twice without the list being re-read. I want each press to delete exactly the selected devices, with one command per device. Also, a pending delete or countdown tick should not fire once the screen is closed.

In the delete button handler, the selected items of XieyiList are appended to copyXieyiList. Only refresh() clears that list, and refresh() runs when a delete run reaches the end of copyXieyiList. If the user opens the delete-all popup and cancels, the selections are already appended. The next press appends them again, so the sequential delete walks each device twice. The fix is to clear copyXieyiList at the start of each press and rebuild it from the current selection. I could clear it in the popup's cancel path instead, but that misses a plain second press, so clearing at build time covers both cases.

Each delete also calls initTimer() and schedules a fresh mTimerTask ticking every second from time zero. It never cancels the previous Timer, so timers pile up across a multi-item delete. I'll call destroyTimer() before initTimer(), which keeps one timer alive per command. The 500 ms step to the next item is posted on a new Handler(), which onDestroy cannot reach; onDestroy only removes WHAT messages from mHandler. I'll post the delay on mHandler and have onDestroy call removeCallbacksAndMessages(null), so the queued next delete and any countdown messages are dropped together. One thing to check: mHandler is set to null in onDestroy, so the posting site runs only while the activity is alive. That is probably true, since it runs from the receiver, which onDestroy unregisters first.

The test should select all rows, press delete, cancel the popup, press delete again and confirm. It should then wait for the success toast and assert an empty list and empty stored devices. It should also assert that the delete command prefix went out exactly once.